The gesture sounds in the OpenGL renderer are created with a bare number for the audio stream type. That makes it hard to tell which stream they play on. The stream should be stated plainly in the code, and the behaviour must stay exactly the same.

The OpenGLRenderer constructor builds GestureSounds with new Sound(8,3,0) and then loads several raw resources into its slots. I'm reading the middle argument as the Android stream type, probably passed on to a SoundPool-style constructor inside Sound; I still need to check that in the Sound class. On Android, 3 is the value of AudioManager.STREAM_MUSIC. So the sounds already play on the music stream, and the hardware volume keys should control them during play. The trouble is that a reader cannot see any of this from the literal 3.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in place of 3. The value is the same, so the behaviour does not change. I'm keeping the stream rather than switching to another one, because that would be a change in behaviour, not a readability fix. The 8 and the 0 stay as they are. No test is needed beyond confirming that the sounds still play and respond to media volume.